The theme colour picker's list delegate relies on helpers and types whose names say nothing: a binding call named `a`, a flush named `c`, and a skin helper reached through `b_2.k()` with methods `j` and `a`. It also still uses the old `ITheme`/`ThemeEnum` model. Nobody can tell from this code what happens when a swatch is tapped, and it no longer fits the project's other list delegates. It should use the current theme model, bind its row the same readable way the other delegates do, and, on tap, clearly reset the theme and then apply the chosen one.

Right now `ThemeColorDelegate` takes `ITheme` items and accepts only `ThemeEnum`. In `onBindViewHolder` it gets an `ItemThemeColorBinding` through `DataBindingUtil.a`. If that returns null, the holder stays unbound. Otherwise it sets `basicItem`, gives the `themeColorView` a background drawable looked up from `item.colorRes` with the item view's context, attaches a new `Callback(adapter)`, and calls `c()`. On click, `Callback.onClick` returns early when the view has no context. Otherwise it calls `b_2.k().j()` and then `b_2.k().a(item.key, null, 1)`. What those names do is unclear from here, and that is the problem.

The other delegates now follow one shape: `DataBindingUtil.bind`, named setters, then `executePendingBindings()`. I'll bring this one into line. Items become `ThemeType`, and the list type becomes `ThemeSpec`. The row binds through `ThemedFrameBinding`, which gets `setBasicItem(item)` and `setThemeItem(Callback(adapter))`. The click goes straight to `SkinCompatManager.getInstance()`: `restoreDefaultTheme()` first, then `loadSkin(item.key, null, 1)`. That keeps the same order and the same arguments as the present calls. I could keep a thin wrapper around the skin manager, but it would just bring the opaque indirection back, so I'll call the library directly.

One detail needs care. The new binding has no `themeColorView` field, so I'll paint the background on the binding's `rootView`. The layout needs a look to confirm the swatch colour really belongs on the root. If a child view was meant to carry it, the bound layout has to change as well. The null cases stay as they are: a null binding leaves the holder untouched, and a view without a context ignores the click. `Callback` still takes the adapter only as a constructor parameter, not a property, so it holds no reference to it.

Other code has to follow. `ThemeColorAdapter` probably needs to switch its item type to `ThemeSpec` and register this delegate under the new generics. The row layout must declare `basicItem` and `themeItem` variables of the right types for the generated setters to exist. Anything that still produces `ITheme`/`ThemeEnum` lists for this adapter needs moving over, and the `key` and `colorRes` members have to exist on `ThemeType`.

A test should check a few things. `isForViewType` is true only for `ThemeType`. Binding sets the item and a callback and flushes pending bindings. The background comes from `colorRes`. A click with a context calls `restoreDefaultTheme` before `loadSkin` with the item's key, null and 1. A click without a context does neither.